The consent form dialog relies on an in-house window helper to turn off decor fitting for system windows. That helper is duplicated effort, and its behaviour across Android versions is uncertain. The dialog should keep drawing edge-to-edge through the standard AndroidX compatibility behaviour, so that it acts the same on every supported API level.

When ConsentFlowListener shows the loaded form, it sizes the dialog window to MATCH_PARENT, gives it a transparent background and turns on hardware acceleration. It then calls WindowUtils.setDecorFitsSystemWindows(window, false) so the form content draws behind the system bars. That is the only use of app.util.WindowUtils in this class. I want to switch the call to androidx.core.view.WindowCompat.setDecorFitsSystemWindows with the same arguments. WindowCompat already handles the older-API fallbacks, so there is no reason to maintain our own version. Keeping the helper and patching it would mean re-deriving behaviour that AndroidX already provides.

The order of the other steps does not change. The dismiss listener is still set before dialog.show(), so a dismissal always finds a callback. Other changes: the build probably needs androidx.core declared as a dependency if it isn't already. WindowUtils may be removable if nothing else uses it; that still needs a check. A test should confirm that the shown dialog's window no longer fits system windows.